ProcessingCallable's future handling is hard to read and maintain because it goes through short, unclear helper names such as ide.i, ide.h, ide.o, iam.h, iam.i and hlf.a. Nobody can tell at a glance which calls transform, which combine futures, and which guard against cancellation. The same helpers appear in sibling classes. I want every branch of this callable to call the standard Guava future and precondition utilities by their public names, with exactly the same behaviour, so reviewers can reason about cancellation, failure aggregation and executor choice without tracing into the helpers.

Every case in ProcessingCallable.call builds or chains ListenableFutures through helpers whose names tell the reader nothing. From how they are used, iam.h and iam.i take a future, a function and an executor, so they behave like a synchronous and an asynchronous transform. ide.h wraps a value in a completed future and ide.g wraps an exception. ide.o reads an already-done future. ide.i wraps a future so that cancelling the result does not cancel the source. ide.w, ide.x, ide.y and ide.z return combiners, and ide.e collects a list into one future. The problem is readability and auditability, not wrong behaviour. Nothing in this class should change what it does.

My plan is to use the Guava names directly: Futures.transform, transformAsync, immediateFuture, immediateFailedFuture, getDone, nonCancellationPropagating and allAsList. The combiners become whenAllComplete or whenAllSucceed. The constant callable from ide.t becomes Callables.returning(null). hlf.a on an enum constant becomes Preconditions.checkNotNull, which on a non-null constant only documents intent. I could add better-named local wrappers instead, but that keeps a layer of indirection that callers still have to look up. Calling the library is clearer and matches what the sibling classes are moving to: ContinuationTask, AsyncTask2 and DispatchingAsyncFunction get the same treatment, including icq.a becoming Futures.immediateVoidFuture.

The mapping of the combiners needs the most care, because whenAllComplete and whenAllSucceed differ on failure. In the observer-notification branch the code deliberately swaps a throwing observer for a null future and then combines. I read ide.w there as the complete-style combiner, so one failed observer must not fail the aggregate. The framework-state branch catches exceptions into failed futures and uses ide.y, which I read as the succeed-style combiner, so a single failure should fail the result. The two-future ide.z in the accounts branch maps to whenAllSucceed, and ide.x in the logger-flush branch maps to whenAllComplete. If I get one of these wrong, the code still compiles but behaves differently, so I need to check each against the helper's real implementation.

Cancellation is the other subtle point. Cases 0 and 3 wrap with ide.i, and they must keep the non-propagating wrapper in the same position. In case 3 the wrapper sits outside the async transform, not around the input future. Executors must also stay exactly as they are: DirectExecutor.INSTANCE where it is used now, and the loader, reader, peer, sources, accounts manager or wipeout executors elsewhere. Case 4's early return of a failed future for SignalException, or for a SignalException cause, must still skip errorHandler and the retry transform.

Other things still need a look. The observer branch moves to the combiner's call method, but several whenAllSucceed and whenAllComplete chains still call a method named .a. I need to confirm that matches the combiner type in use. Some comments still name the old helpers, such as "through ide.g", and refer to callable2.a(), so they should be checked for consistency. The imports for Futures, Preconditions and Callables have to be added. The old helper classes can only be retired after every other file stops using them.

Tests should pin down the behaviour, not the call names. Cancelling the future returned by case 0 or case 3 must leave the underlying uri future uncancelled. In case 6, the aggregate must complete normally with null even when one observer throws. In case 8, the result must fail when any getFrameworkState call throws. In case 4, a SignalException, or an IOException caused by one, must come back as a failed future without errorHandler being called. Cases 15 and the default branch must still collect the iterable into a single list future.